In the local video player, deleting a video that the media store does not know about (such as one in the app's own folder) has no visible result. The file is gone, but its library record stays, there is no confirmation, and the player stays open on a deleted video. Such deletes should finish the same way an allowed system-dialog delete does.

When the player runs on a version that needs media-store consent, the delete button builds a one-item list holding getCurrentVideoPath() and hands it to FileOptUtils.deleletPathsByMedia with request code 121. That helper returns whether it showed the system confirmation dialog. If it did, the activity result probably handles the cleanup. If it did not, because the store does not know the file and it is removed at once, nothing else happens. The record is left behind, no toast appears, and the screen does not close.

When isShowMediaDlg is false, I will follow the same path an allowed delete takes. localResMgr.delteVideoFileByPath is called on the path. On success it calls notifyMessage(197892, null), shows album_msg_all_file_deleted, and finishes the activity. On failure it shows comm_file_del_failed. I still need to check that the result handler for code 121 does the same steps, so the two paths match. I also need to check how delteVideoFileByPath behaves when the file is already gone. The test should open the player on a file in the app's folder and click btn_delete. It should then assert that the activity is finishing, the file no longer exists, videoDao has no record for the path, and the latest toast is the all-deleted message.